The SMS result layout binding still types its "add to contact" child as AddToContactItemBinding. Other result bindings, such as the vCard one, already use ViewChildAddToContactBinding for the same child view. Every result screen should bind the "add to contact" action through one binding type, so the SMS screen stays consistent and keeps compiling as the older type is phased out.

LayoutExtraSmsResultBinding has three pieces that name AddToContactItemBinding: the public viewChildAddToContact field, the matching private constructor parameter, and the call in bind() that wraps the view found under view_child_add_to_contact. The vCard binding already uses ViewChildAddToContactBinding for the same include. The email result binding is moving to that type in the same pass, and the new phone result binding uses it too. A similar consolidation is happening for the email and search-online children. The SMS binding is one of the places still on the old name, so I change all three spots together to keep field, constructor and bind() in agreement.

The other option would be to keep AddToContactItemBinding and point the others at it. But the vCard binding and the new phone binding already use the ViewChildAddToContactBinding name, so this direction changes less. The view id lookup and the null check that breaks to missingId stay the same, and so do the send-SMS and send-MMS children. Any caller that reads viewChildAddToContact and relies on members of the old type probably needs checking, to confirm the new binding exposes the same views. A test should inflate the SMS result layout and confirm that bind() succeeds and returns a non-null viewChildAddToContact.